Dialog setup code across the app's fragments and activities still casts the result of findViewById explicitly, for example to TextView or AppCompatButton. Those casts are redundant and clutter the code. The wanted outcome is the same lookups written without the redundant casts, behaving exactly as before.

In this fragment's dialog setup, the custom view's title and message TextViews and the action AppCompatButton are fetched with findViewById and each result is cast explicitly. Since findViewById became generic, the declared type of the variable drives type inference, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared types as they are. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method changes, so the title, message and click handling behave as before.

The same pattern appears in several other dialog helpers: SMS alerts, gift items, the GraphQL snackbar, and the limits activity. I'll clean those in the same pass so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. No behaviour changes. A build plus a quick manual opening of each dialog is enough, with no new test needed.